When a user picks a city in the city search screen that is already in their saved list, such as the current located city, a second entry is written for it. The city list should instead keep a single entry per city, and the existing entry, including the located city's first position, should stay exactly as it is.

Right now, choosing a city in QueryCityActivity builds ContentValues with postID, a zero refreshTime and isLocation 0, then always inserts into CityProvider.TMPCITY_CONTENT_URI. If that postID is already saved, for example the located city sitting at row zero with isLocation set, the list gains a duplicate. An update or replace would overwrite the located row with isLocation 0 and reset refreshTime, which is also wrong. So I first query TMPCITY by postID and insert only when the count is zero, then close the cursor. Because the existing row is never touched, the located city keeps its row and its flags.

The hot-city isSelected update still runs either way, which is fine. A test should seed a saved city, pick it again through the search screen, and check that there is still only one row for it, that it stays at position zero, and that the main pager shows no extra page.